In the Strings class, the routine that saves language settings writes through a DataOutputStream but names that variable bis, which reads like an input stream. The variable should get a name that matches what it is, so readers aren't misled when they maintain this persistence code.

The save routine wraps a ByteArrayOutputStream in a DataOutputStream called bis. It writes an int 10, then tmpLanguage as an int and tmpFlags as a byte, and flushes. It then opens the "Languages" record store. Much later, after setting bit 2 of RecordUtil.stateFlags and calling THJava.refreshStrings(), it closes the stream. Nothing is wrong at runtime. The only problem is the name: "bis" reads as a buffered or byte input stream, and that is confusing next to the reading code that probably uses similar names elsewhere.

I'll rename the variable to dos, matching its DataOutputStream type and the usual convention. It appears at its declaration, at the three writes, at the flush, and at the close further down, so every use has to change together or the method won't compile. No type, write order, or byte layout changes, so records already stored stay readable. There is no new behaviour to pin with a test. A successful build plus an unchanged save/load round trip of language and flags is enough.